In BroadcastHelper, the public method that returns the permission guarding app-internal broadcasts is named as if it returned an intent action. Callers can easily mistake it for an action string and pass it to something like an IntentFilter. The method should be named for what it returns, and every internal caller should use the corrected name.

The method `getReceiverAction(Context)` builds a string from the package name plus a fixed suffix. The comment above it calls this a permission name. Both places that use it treat it as a permission. `registerReceiver` receives it as the broadcastPermission argument, so only senders holding it can reach the receiver. `sendBroadcast` receives it as receiverPermission, so receivers must hold it. Nothing uses it as an action, so the name is the only thing that is wrong. I'll rename it to `getReceiverPermission` and update both call sites. The returned string and its suffix stay exactly the same, so the permission the manifest declares should not need to change.

The method is public static, so code elsewhere in the project probably calls the old name. I'll search for those callers before renaming. I could keep a deprecated alias under the old name, but that would keep the misleading name alive, so a clean rename is better if the callers are few. A test should check that the method returns the package name followed by the fixed suffix, and that registration and sending both use that same value.